The people video grid adapter still calls the old image loader method and reads people fields under their previous names. Meanwhile the image library and the people model it works with now use different names, so this adapter no longer lines up with them. The header and the poster cells should bind exactly as before: avatar with its placeholder, name, flower icon and count, and posters with the default cover. This needs to be brought in line so the project builds and behaves the same.

Today the adapter's header binding loads the avatar through ImageLoader.loadImage with this.activity.people.avatarUrl and options built by ImageOptions.fromContext. It picks the flower drawable by testing people.flowerState == 1 and shows people.flowerCount as the count text. Each poster cell also goes through ImageLoader.loadImage with the cached item's posterUrl and R.drawable.default_cover. The surrounding work renames things across the app. The image entry point becomes ImageLoader.load, and AccountListAdapter already displays through ImageLoader.load. So this file has to follow the new names or it stops compiling.

I'll do a strict rename and change no logic. The avatar source becomes people.imageUrl with ImageOptions.forAvatar, since avatar options now have a dedicated factory. flowerState becomes canSendFlower, still compared to 1, so value 1 keeps flower_unsend and every other value takes the else branch. flowerCount becomes flowersCount, still passed through String.valueOf. The weiboId "0" check, the header nameView text, the listener wiring and the imageView null check stay as they are. I'll leave the comment that mentions flowerState for now. It probably should be updated to say canSendFlower so it doesn't mislead, and I still need to look at that.

I still need to confirm on the people model that imageUrl, canSendFlower and flowersCount exist with the same types. I also need to check that forAvatar accepts the application context. A test should pin down that canSendFlower == 1 gives flower_unsend, that another value gives the sent drawable, and that the count text matches flowersCount.